On the "where to play / who to play with" map, nearby markers pile up as the user pans and zooms. The same activity or leader gets stacked copies, the list keeps reloading on every small move once the user is 5 km from where loading began, and zooming out then in again leaves stale state behind. Tapping the user's own position marker also triggers item handling, and the leader layer's zoom-in load asks for product data. We want each item shown once per layer, reloads only after a real 5 km move, and clean state between zoom levels and dialogs.

The camera-change handler decides whether to reload the nearby layer by measuring `calculateLineDistance(oldLatLng, cameraPosition.target)` against 5000 meters. Both the product branch (request code 2) and the leader branch (code 4) compare against `oldLatLng`, but neither moves it when a reload fires. After the first 5 km drift, every later camera change that is still at least 5 km from `oldLatLng` passes the test and fires another request. The fix is to set `oldLatLng` to the new target right before each `getData` call, so the 5 km is counted from the last load.

The repeated requests would matter less if markers were de-duplicated, but they are not. The loops check `areaKerArr.contains(addressAreaData.get(number))` and `leaderKerArr.contains(data.get(number))`. Those lists hold `Marker` objects and the arguments are data beans, so `contains` is always false and every response adds every item again. I can't compare beans with markers, so I'll add a small `hasMarker(List<Marker>, lat, lng)` that looks for a marker already at that exact position. The leader bean returns its coordinates as strings, so they need `Double.parseDouble`. The area bean's getters are passed straight through as doubles. Exact double equality should hold, because `showAddress` and `showLeader` probably build each marker's `LatLng` from these same fields, but I still need to confirm that. The accepted cost is that two distinct items at exactly the same point collapse to one marker.

Images load asynchronously, and the marker is only added in `onLoadingComplete`. Two overlapping responses can therefore both pass the outer check before either image arrives. So I repeat the `hasMarker` check inside the callback, next to the existing `isHave` / `isLeaderHave` guard. The callback runs on the main thread, so checking there and then adding is enough to give one marker per position.

Next is state that outlives its purpose. When the user zooms out past the threshold, the code calls `remove()` on each marker in `areaKerArr` and `leaderKerArr` but keeps the references. Once `hasMarker` reads those lists, the removed markers would block re-adding on the next zoom-in, so both lists must be cleared after removal. The reset that sets `isLeaderShowTask` and clears `leaderKerList` and `leaderKerInfoArr` should clear `leaderKerArr` too. The two dialog-closing paths clear the adapters but not `addressAreaDiglogData` and `addressLeaderDiglogData`, so the next dialog could start with the previous rows. Clearing them alongside the adapters fixes that.

Two smaller faults. The code-5 request, which sits in the leader zoom-in flow, hits `/product/map/areacontent`, so it gets product data where leaders are expected. It should call `/leader/map` with the same centre and `length`. It should also record the centre in `add_east_longitude` and `add_north_latitude`, which the code-5 response handling probably relies on; I'll check that. Separately, `onMarkerClick` treats every marker as an item, including `myMarker`. That marker has nothing behind it, so I'll return true for it early, consuming the click without default behaviour.

Tests should pin down several things. Panning repeatedly inside 5 km of the last load causes no new nearby request, and a 5 km move causes exactly one. Two overlapping responses for the same items leave one marker per item in each layer. Zooming out and back in shows the markers again. Reopening the dialog shows no rows from before. Clicking the own-position marker opens nothing. The leader zoom-in request asks for leader data.